The hotel panorama test assumes the classic hotel details screen opens, but it does not pin that down. If the app's settings turn on the one-page details, the tour test may open a different screen and fail or test the wrong flow. It should say which details it expects and get them.

Today theTourOfTheHotelShownLoadsAndMovesToATappedScene calls HotelsUi.openDetails("410001") and then builds PanoramaActivity as the details' 360 entry would start it. Nothing in the test says whether isHotelSinglePageEnabled is on. The other hotel tests are moving off PreferencesManager.setPropertyJSONString and onto StartRoutes.serveOff, which serves the app's settings with the named properties off. If the served settings turn the one-page details on, this test would probably land on HotelsSearchDetailsSinglePage instead of the classic details it was written for.

I follow the sibling tests and call StartRoutes.serveOff("isHotelSinglePageEnabled") before opening the details. I leave out isHotelVerticalBookFlowEnabled because the tour never books anything. I also don't add an @After reset. Whether that is needed depends on how StartRoutes state carries between tests, and that still needs a look. HotelDeepLinkTest resets with serveOff() in its @After. The test itself should keep checking that the first scene loads and a tapped scene moves the tour, now from the classic details.